The on-route guidance state still depends on the old navigation session and on the search mode and start event from the old service package. The rest of navigation now keeps route results in the async route-search store and reads connection mode and per-feature switches from the app's location layer and dynamic settings. Guidance start, the online route check and the online re-search of offline sections should run against those current pieces, with today's behaviour kept: each route serves one start and is let go afterwards, and both searches stay on unless turned off.

Today, when guidance starts, OnRouteGuidanceState resets the paused, rerouting and navigating flags on the GuidanceController. It then dispatches a StartEvent that wraps listener.session. A finally block removes the listener from that NavigationSession and nulls the field, even if posting throws, and setNavigationStatus runs only when posting succeeded. Further down, the route-check dispatch is gated on listener.options.routeCheckEnabled. The section dispatch is gated on listener.options.sectionSearchEnabled and on the service context reporting SearchMode.HYBRID. All of these reach into the session and service packages, which the rest of the navigation code is moving away from.

I plan to swap each dependency for its current counterpart and leave the control flow alone. The controller's current route becomes a RouteResultStore, and the start is posted as a SearchCallbackAction that carries it. In the finally block I release the listener from the route with release(listener) and null currentRoute, so each route still serves exactly one start. NavigatingState gets the same treatment: it reads getRouteState() instead of getSession() before setting routeUpdated. The two switches move to DynamicSettings. Both default to true, so nothing gets turned off silently, and both are copied in the copy method. ConnectionMode gains a HYBRID constant so the section check still has something to compare against. The context accessor used for that comparison is called getOptions(), and it is unclear why. I still need to check what it returns and whether it can ever report HYBRID, given that the enum's own comment says ONLINE regardless of what the context reports. If it never does, sections are simply never posted.

A few edge cases stay as they are. The start path still needs currentRoute to be non-null, because the finally block dereferences it. The route-check context is still built and flagged even when the check is off. LibraServiceInvalidException around the section post is still caught in the same place. Any other callers of the old session or options fields probably need the same migration, and I have to look for them.

Tests should cover the following. After a start, the route has been released and currentRoute is null, including when dispatch throws. setNavigationStatus happens only when dispatch succeeds. The route check is dispatched only while routeCheckEnabled is set. A section is posted only when sectionSearchEnabled is set and the mode is HYBRID. Both flags default to true and survive a settings copy.